Several places in the topology wrapper class are hard to read and easy to misuse. Local variables are named `dummy`. The isolated-node move code builds its load window with swapped bounds, so `xmin` holds the larger value and the arguments are passed crosswise. The output parameters and flags of the node-move, edge-move and edge-coordinate-change helpers are called things like `nids`, `eids`, `conn`, `faceIDs` and `removeNode`, which don't say what they hold. In one helper the names contradict what is actually stored. Please make the names and bounds say what they mean, with no change in behaviour.

Both `moveIsolatedNode` overloads, the SdoGeometry one and the x/y one, start all four bounds at the new point. They then widen using the old node coordinate, but with the tests flipped: `xmin` takes the larger x and `xmax` the smaller. The code then calls `loadWindow(xmax, ymax, xmin, ymin, true)`. That gives the right rectangle, and the long comment's example shows (3,2)-(5,7) for new (5,2) and old (3,7). But it only works because the inversion appears twice, and anyone who "fixes" one half breaks it. I'll flip the comparisons so `xmin`/`ymin` really are the minimums and pass `loadWindow(xmin, ymin, xmax, ymax, true)`. The rectangle stays exactly the same, and the explanatory comment shrinks to one line.

The parameter names are the bigger problem. In `changeEdgeCoordsInTopology` the first output array is `faceIDs` and its list is `componentFaces`. What `tm.changeEdgeCoords` fills in that first list is probably new edge ids, and the second list holds the faces to update. The boolean is called `removeNode`, but it appears to control whether face ids are returned. I'll rename these to `newEdgeIds`, `faceIdsToUpdate`, `getFaceIds`, and name the lists `newEdgeIdList` and `faceIdList`. The names should match what the TopoMap methods document, which I still need to check against their signatures before settling on them. `moveEdgeInTopology` gets the same naming, since `moveEdge` takes the same shape of arguments. In `moveNodeInTopology` the lists passed to `moveNode` become `edgeList` and `startNodeList`, and the flag becomes `isStartNode`. Again I want to confirm that against `moveNode`'s declared parameters first. The loop temporaries `nids1`/`eids1` get matching names.

Why rename and not reorder? Reordering the parameters would change which out-array the PL/SQL-facing wrappers bind to. These methods are private static, so their callers pass positionally, and renaming alone is invisible to them. A rename also keeps the order of the TopoMap calls unchanged, so each list still lands in the same slot-0 output as before. I'll leave the existing structure alone, including the duplicated conversion loops and the order of flag parsing before `setSavepoint()`. Only names change. The `dummy` locals in the topo-map listing and in `getTopoName` become `curMap`, which is purely cosmetic.

Edge cases for the window: if the old and new positions are equal on an axis, the bounds collapse to a zero-width range. That was true before as well, since the same values reach `loadWindow`. A node moving only horizontally or only vertically must still produce min ≤ max on both axes. With the corrected comparisons that holds directly, not through double inversion.

Nothing outside this file should need to change. The renamed items are parameters of private methods and locals. The public entry points that call these helpers keep passing their arrays in the same positions, and I'll check them to make sure the argument order still lines up with the new names. I also need to update the comments that describe the out parameters so they mention `edgeIds`/`startNodeIds` and describe what `moveNode` fills.

A test should pin the window rectangle for both `moveIsolatedNode` overloads. Using the comment's own case, new (5,2) and old (3,7) must load (3,2)-(5,7), and the equal-coordinate case should be covered too. For the three helpers, a test should check that after a move, slot 0 of each output array holds the same ids in the same order as before the renaming. That confirms a name change didn't accidentally swap which list feeds which output.